The calendar calculator screen reaches its views and its schedule adapter through names that say nothing about what they are. The mortgage schedule list is `mRecyclerView2`. The discount rows are named after colours (`mCalendarHeader2Green`, `Yellow`, `Orange`, `Red`). The adapter is `twoAdapter`. The VAT result labels are called "interest". This makes the activity, its click listeners and its tests hard to read and easy to get wrong. I want names that describe each view's purpose, with no change in behaviour.

Today the activity holds the schedule's `CalculatorSevenTwoAdapter` in a lateinit `twoAdapter`. It attaches the adapter to `binding.mRecyclerView2`. It wires the discount spinners to the colour-named rows through `showExtraRows`. Spinner A toggles `mCalendarHeader2Green` and `mCalendarHeader2Yellow`. Spinner B toggles `mCalendarHeader2Orange` and `mCalendarHeader2Red`. The comment says type 1 asks for the discount and type 2 asks for "full" and "minus". So the first row of each pair is the discount row and the second is the full/minus row. The names should say that: `discountRowA`, `fullMinusRowA`, `discountRowB`, `fullMinusRowB`. The list becomes `scheduleList` and the adapter becomes `scheduleAdapter`. In the VAT listener, `labelInterest` and `labelInterestTotal` actually show the tax and the money plus tax, so they become `labelTax` and `labelTaxTotal`.

I could leave the binding alone and only add local aliases in the activity. That would keep the misleading names in the listeners and tests, though. So I rename the binding fields themselves and the activity property. The binding class has to change along with the activity, because its field declarations and constructor parameters carry these names. The layout ids probably need the same renames so the generated binding stays consistent. That still needs a look.

Everyone who reads `twoAdapter` has to switch to `scheduleAdapter`. That means `LoanCalcClickListener` in all three repayment branches, and the activity test. The test also reads `labelInterest`, `labelInterestTotal` and `mCalendarHeader2Red`. Behaviour must not change. The existing assertions should keep passing under the new names: the 241-row schedule count, the VAT figures "60.0元" and "1060.0元", and `fullMinusRowB` becoming visible when discount type 2 is chosen.